The binding and view-model code refers to the mutable live-data holder as `androidx.lifecycle.L_2`, a name that does not say what the type is. It should read as `MutableLiveData` everywhere it is used, so that bindings, view models and listeners are easier to follow and maintain, with no change in behaviour.

In ActivityProfitLossBindingImpl's binding pass, the locals Loading, Icon, SubtitleMoiximage and Title are typed `L_2`, and that name is imported from `androidx.lifecycle`. It is the holder the view model exposes. The same type shows up in other bindings, in view-model fields such as `stateHolder`, `state` and `mutableResult`, in text listeners, in `DataSourceBundle`'s constructor and in `GeneralHelper.failIfNonNullOwner`. The name is unclear, and readers have to trace it to learn it is mutable live data.

Java has no type alias, and a wrapper subclass would create a second type that existing fields would not match. So I plan a plain rename to `MutableLiveData` at every use: imports, field and local declarations, parameters, and the Kotlin cast `as MutableLiveData<*>?`. The class declaration itself probably has to be renamed too, and I still need to check for any leftover `L_2` references. The dirty-flag masks and the logic stay as they are. A test only needs to confirm that the project builds and that the bindings update loading, icon, subtitle and title the same way as before.